The penguin tap hit-test in PenguinController reads its Y draw scale from `viewport` on the game state. The game state has been reworked, and the scale now lives on the 2D world object. Until the hit-test follows that move, tapping the penguin to start it won't compile or won't register.

The hit-test builds a rectangle around the penguin. It then maps the touch's worldY into world space with the draw scale, because world Y points up and screen Y points down. That gives scaledY1 and then scaledY, which is checked against the rectangle along with worldX. Both expressions call GameActivity.getGameState().viewport.getDrawScaleY(). The game state now exposes the 2D world as world2D. Other code in the same rework has moved the same way: ShapeGroup now adds bodies to worldBodies instead of bodyList. So the fix is to read getDrawScaleY() from world2D.

I'm keeping the arithmetic exactly as it is: the 320f constants, the 2f offset and the order of operations. Only the accessor changes, so the hit behaviour should match what it was. Any other users of viewport probably still need a look. A test should tap on the penguin's rectangle and check that touchedPenguin gets set, and check that a tap outside it does not set it.